The drag handler compares the drag's orientation against an unclear local type, jh1, instead of the Compose foundation Orientation enum. That makes the axis check hard to read and keeps it off the shared type. It should use the real Orientation type with unchanged behaviour.

Right now DragGestureHandler reads drag.B() into a jh1 and checks it against jh1.Horizontal. Horizontal passes when threshold is at most 30, and any other orientation passes when threshold is above 30 and at most 90. The name jh1 says nothing about what it is, and it duplicates androidx.compose.foundation.gestures.Orientation. I want to import Orientation and use it for the local variable and the Horizontal comparison. I will leave the threshold logic and the comment alone so matchesAxis stays exactly as it is.

This only compiles if drag.B() returns Orientation, so the declaring type of drag probably needs its return type changed too. Other users of jh1 should be checked and moved over, or jh1 kept only where it is still needed. A test should fix matchesAxis for Horizontal at thresholds 30 and just above, and for a non-horizontal orientation at 30, just above 30, 90 and just above 90.